The dashboard fragment, and the login fragment beside it, have several misspelled or unclear identifiers: a countdown-reset helper named ResetContDontTimer, an elapsed-time helper named getElapsedMile, a version check named chcekVersionUpdate, a local called extranalId, and an inflater local called inflater1. These names misstate what the code does, break Java naming conventions, and make the break-timer and version-update logic harder to search and review. The names should be corrected so each reads as what it does. Behaviour must stay exactly the same: break countdowns, status updates, support payloads and version prompts all work as they do today.

The dashboard fragment drives the break countdown through a private helper called ResetContDontTimer. It cancels countDownTimer when that is non-null and sets countDownTime back to zero. It is called from onResume, from the break-selection path just before updateStatus, and from two branches of the break-state handling where both break end times are empty, or where the end-break-now button was clicked. The name is a garbled spelling of "reset countdown timer" and starts with a capital letter, which looks like a type name in Java. I'll rename it to resetCountDownTimer.

getElapsedMile parses the break times with a SimpleDateFormat and returns a long, and that value becomes countDownTime for startBreakTimer. "Mile" is probably a misspelling of milliseconds, so getElapsedMillis says what the value is. It has four call sites, covering chat and phone breaks in both the single-status and the combined-status paths. The signature stays the same, with two strings and an int break length.

chcekVersionUpdate is a plain typo. In the dashboard, version() calls it when the static response is already set, and again from the GetVersionRequest onSuccess callback after it stores the response. The login fragment has its own private method with the same misspelling and the same two call sites. The two are separate private methods, so renaming one doesn't force the other, but fixing only one would leave the typo behind for anyone searching. I'll rename both to checkVersionUpdate.

Two locals get tidied too. In the support-model builder, extranalId holds AppPreferences.getTokens(getContext()).userName and is assigned to supportModel.PsychicExtID. Naming it psychicExtId matches the field it feeds. In the img_info_p tooltip branch, inflater1 is just a LayoutInflater used once to inflate tooltip_priority_client. The numeric suffix suggests another inflater is in scope. Before renaming it to inflater I need to check that nothing called inflater is already visible in that switch case, such as a field or an earlier local. Otherwise I'd shadow a field or, worse, get a duplicate-local compile error inside the switch.

I'm keeping this a pure rename, with no logic moves, and leaving the public fields of the support model as they are. Those are probably serialized to the server, so renaming them would change the payload. Making the methods non-private or sharing checkVersionUpdate between the two fragments would be a real refactor, so that should be its own change. Because every renamed method is private, the compiler will catch any call site I miss. Still, a project-wide search for the old spellings is worth doing for reflection, string references or comments. The javadoc above the version check already describes it correctly.

There's no behaviour change to test, and a build that compiles is the main check. If there are break-timer tests, they should still show that resuming the fragment cancels an active countdown and zeroes countDownTime. They should also show that the elapsed-millisecond value for chat and phone breaks still reaches startBreakTimer, and that the version check runs both with a cached response and after a fresh fetch, in both fragments.